The wireless fence onboarding steps show a broken title. The intro, about and welcome steps, and the device setup dialog, all use the create_fence_header string. That string expects an argument naming what the fence is for, but it is set without one, so the placeholder never gets filled. The title should read "Create a fence for your pets" on every one of these screens. This header is the first thing users see in the flow, and it also needs to be checkable in tests.

Right now every step fragment, IntroFragment, AboutFragment and WelcomeFragment, calls views.title.setText(R.string.create_fence_header), and SetupFragment does the same in onViewCreated. Setting a resource id directly shows the raw format string, and create_fence_header takes an argument. So the title comes out with its placeholder unfilled instead of naming pets. The argument exists as its own resource, wf_fence_header_pets, so the fix is to format one string with the other.

I'll add a single Fragment extension next to wfViewModel(). It returns getString(R.string.create_fence_header, getString(R.string.wf_fence_header_pets)), and all four places assign its result to views.title.text. I could fold this into WfStepFragment, but SetupFragment extends BaseDialogFragment, not WfStepFragment. A Fragment extension covers both, the same way wfViewModel() already does. Inlining the getString pair four times would also work, but then the copies could drift apart. Because the extension calls getString, it needs an attached fragment. That holds in bind and in onViewCreated, where it is called.

For tests, the onboarding test should check that the intro step's wfStepTitle text equals "Create a fence for your pets" exactly. That check fails on the unformatted string, so it pins the fix. The other screens share the helper, so one assertion covers how it works. Checking WelcomeFragment's title too would be cheap if needed. Nothing else in the file needs to change. The primary and secondary buttons keep their plain setText calls, because those strings take no arguments.